The floor view can crash when it decides whether an album belongs to the viewer. It assumes its context is an Activity, and when it is hosted under a wrapped context, such as a themed wrapper, the cast fails. It should find the real Activity, or treat the album as not the viewer's own.

Right now `isOwnAlbum` casts the passed `Context` straight to `Activity` and reads the "userid" extra from its intent. It then treats the album as the viewer's own when that extra is empty or matches `UserUtil.getUser().getId()`. A view's context is often a `ContextWrapper`, probably a `ContextThemeWrapper` from inflation or a dialog, and then the cast throws a ClassCastException. A view built from an application context has the same problem.

I'll unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. If none turns up, I return false, because without the intent I can't know whose profile this is, and claiming ownership would wrongly show owner-only behaviour. The ownership rule itself stays the same. Tests should cover a direct Activity, an Activity inside a themed wrapper, and an application context, which should return false and not throw.